The connection card still uses the old request and analytics field names. The networking backend now expects send-invitation and accept-invitation payloads with the new field names and a numeric guide id. The analytics helpers have also renamed the "other user" argument of the connection initiated and reciprocated events. Update the presenter to the revised API and analytics contracts so that scanning a badge, sending or accepting an invitation, and tracking the matching events keep working.

Today the presenter builds an InvitationPayload from userId, guideId and type, and an AcceptInvitationPayload from type only. The payload classes and the analytics builders are probably being reshaped alongside this, so these call sites no longer compile. The invitation now names the invitee as inviteeLegacyId, sends the value of INVITATION_TYPE as connectionMethod, and takes guideId as a Long. guide.guideId looks like a String, so it needs toLong(). That throws if a guide id is ever non-numeric, and I want to check how guide ids are produced. The accept call already converts invitationId with toLong(), so this matches. The initiated and reciprocated event builders now take inviteeIdLegacy rather than otherUserId. The value passed is still the same userId.

A separate small fix is the stale-callback guard in the rescan path. It calls setIgnored(true) today. If the callback's ignored flag is becoming a Kotlin property, I should assign ignored = true instead, and the other callback classes need a look to confirm this. I am keeping named arguments instead of switching to positional ones, so a field swap between the payloads stays obvious. Tests should pin down that sendInvitation receives the legacy user id, the numeric guide id and the invitation type under the new names. They should also check that acceptInvitation carries the connection method, that both events report inviteeIdLegacy, and that a callback marked ignored still drops a late response after a rescan.